After scrolling the search results to the last page of offers, changing the sort by tapping the price-sort control in the filter bar should restart paging for the new order. Scrolling down the newly sorted list should load further pages again, so the offer that sorts last becomes reachable. This behaviour has no test today and should get one.

The existing tests in PriceCompareActivityTest search, scroll the list by its height, and wait with settleUntil for the offers to settle. One of them checks that paging ends with "North Street Market" at 6530 as the last offer. No test covers what happens once the list has hit its last page and the user then changes the sort. If the end-of-list state carries over, the re-sorted list might never page again and the rest of its offers would stay unreachable.

I will add a test. It searches "wireless" and records the first offer's price, which is presumably the cheapest. It scrolls four times until 6530 is last, taps ymnc_filter_bar_price_sort, and waits until 6530 comes first. Then it scrolls four more times and asserts that the last offer's price equals the recorded cheapest. Comparing prices rather than names keeps the check tied to the sort order. If paging does not reset when the sort changes, this assertion should fail and point to the activity or paging code, which still needs a look.